The folder fade listener and its sibling animation listeners implement an interface named `a.A` with a method `a(a.u)`, names whose meaning is unclear. They should implement the standard nineoldandroids animator update listener so every listener in the launcher uses one consistent callback type.

FolderAlphaAnimatorListener implements `nineoldandroids.a.A` and receives frames through `a(a.u valueanimator)`. It reads the animated value as a Float and applies it to the folder, reversing it in edit mode. The short names say nothing about their role. FolderIconScaleListener2 already takes a `ValueAnimator` in its `a` method while still implementing `a.A`, so the code mixes the two type families. I want every listener to use `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`.

I do this for this class and all its siblings at once: the Folder, shrink, wave, delete-zone, hide-apps and background-fade listeners. If I left some on `a.A`, the registration sites would need two listener types. The method bodies stay as they are, including the Float casts and the Integer casts in the delete-zone listeners. The places that register these listeners, probably through `addUpdateListener`, still need a look to confirm they take the standard interface. A test should check that the folder's fade still runs forward normally and reversed in edit mode.